The playlist feed adapter decides headers versus playlist cards by raw integers 0, 1, 2 and 3. The fragments that build the listing items use the same bare numbers when they create headers and cards, and so does the publishers adapter. Nothing ties the two sides together, so a reader has to guess what each number means. A renumbering on one side would also quietly break the other. The view-type values should be defined once, under readable names, and the adapter should refer to those shared definitions.

The adapter switches on the view type in onCreateViewHolder, onBindViewHolder and isHeaderAtPosition. Types 0 and 1 inflate publisher_list_item_header and are cast to ListingHeader. Types 2 and 3 are bound as playlist cards through PlaylistViewHolder. Any other type inflates a playlist card but gets no binding. The types come from items built elsewhere: the playlists fragment creates a featured header with 1, featured items with 3 (including a null filler for an incomplete row), a popular header with 0 and regular items with 2. The contract between producer and consumer is just these magic numbers repeated in several places.

The fix is to give each value a named constant on ListingItem, the class every row already is. The adapters and fragments then all reference VIEW_TYPE_HEADER, VIEW_TYPE_HEADER_FEATURED, VIEW_TYPE_ITEM and VIEW_TYPE_FEATURE_ITEM. I'm not switching to an enum, because getItemViewType and the ListingHeader/ListingItem constructors take ints. Compile-time int constants still work as Java case labels and Kotlin when branches. The values must stay 0 to 3 so nothing changes at runtime. The comments in the adapter that still say "0 or 1" and "0 to 3" remain accurate.

Along with this, I'll update PublishersListAdapter, PlaylistsFragment and PublishersFragment to use the constants. PublishersFragment's publisher-type switch moves to the named PublishersActivity type values. Other users of the raw numbers, such as span-size lookups, probably exist and still need a look. A test should pin down the mapping: isHeaderAtPosition is true only for the two header constants, and each constant still yields the same holder class as before.